When the Param tab opens, restoring the saved segment checkbox state fires its change listener. That saves the preference again and re-sends the whole light sequence, even though nothing changed. Opening the tab should send no frames to a connected light when the restored state matches what is saved.

The segment checkbox listener is attached before the saved state is restored. The existing comment says setChecked fires it whenever the saved value differs from the current checked state. Each time, the listener saves SEGMENT_KEY_STR and posts StopPhoneMicroEvent and StopDeviceMicEvent, and per that comment it ends up posting the whole sequence again. So a user who saved "segment on" gets a fresh send every time the tab opens. I could reorder things so the listener is attached after the restore, but the comment documents the current order, and other restores nearby probably rely on the same pattern. The smaller fix is a guard at the top of the listener. If the new value, as 1 or 0, equals readInt(SEGMENT_KEY_STR, -1), the listener returns early. That state is already saved and sent. The default of -1 means a key that was never saved never matches, so the first real toggle still goes through.

The test should seed SEGMENT_KEY_STR to 1 along with the other preferences, connect a light, and clear its frames. It then opens the Param tab and checks that mSegmentCb is checked and that the light received no frames.